When I favorite more scenes on the phone while the watch app is in the background, the watch does not pick them up properly when I come back. With six favorites already paged, a seventh should show up as its own page after the other six, showing that scene's title. This matters because the watch is meant to mirror the phone's favorites without a restart, and the pager should grow past its first few pages.

The watch activity fills its ViewPager from the paired phone's favorites, and the existing tests only cover the set of favorites present when the activity is first set up. Probably the favorites are loaded once at creation, or the adapter is not told that its data changed when the activity comes back. Either way, returning to the activity does not reliably yield a seventh page showing S7. My plan is to refresh the favorites when the activity resumes and notify WinkWearableActivity.FragmentAdapter, rather than recreating the whole activity. Recreating would reset the user's position and throw away the pages that are still valid. Still, the way the adapter builds fragments needs a look. If it caches them by position or keeps them in a fixed-size structure, a new item past the sixth could be dropped or bound to stale data. The new page has to be appended after the six existing pages and bound to the new scene.

The test pins this down using the shared sign-in and favorite helpers: favorite six scenes, set up the activity, and wait for a count of 6. Then favorite the seventh, pause and resume through an ActivityController, and wait for 7. Finally, move to position 6 and check that the fragment there has a view with title S7. Because the test reads getItem(6).getView(), getItem probably has to return the fragment already attached to the pager, not a fresh instance. The nested FragmentAdapter also has to be reachable from the test.